In the receive/pay "added" list screen, the setup method keeps the title bar in a local variable called `titleBarV`. The trailing "V" is unclear and does not match the view id `R.id.titleBar`, so the code is harder to read and search. The title bar variable should simply be called `titleBar`, consistent with its layout id. Nothing about the screen's behaviour should change: the titles, the search button and the filter button must all work exactly as they do now.

The setup method inflates the sliding menu and looks up the `TitleBarView` by `R.id.titleBar`. It sets a title that depends on `type` and `isPay`: "1" gives add-payable or add-receivable, "2" gives pay-back or collect, and "3" gives the discount title. It then attaches a search button through `setBtnRightFirst`. That listener either reads `getSearchValue()`, sets `queryType` to "1" and calls `reLoad()`, or it shows the search condition with the "编号" hint. Later the method creates `salesProfitBusiness` and `financialManagementBusiness` and attaches a filter button through `setBtnRightSecond`. All of this goes through the local `titleBarV`. I want that name to match the view id it comes from.

This is a pure rename, so I have to catch every use in the method. That includes the uses inside the anonymous `View.OnClickListener` bodies and the `setBtnRightSecond` call further down. The filter listener's body probably refers to the variable too, and I need to check that part of the method as well. The local is assigned once, so the anonymous classes can still capture it after the rename.

One thing I need to look at is whether this class or `BaseListActivity` already has a field or member named `titleBar`. If it does, the new local shadows it inside this method, and the listeners would bind to the local instead. I expect that is the intended object anyway, but I should confirm that no code relies on a field of that name being set here. I change no logic. A check should confirm that each `type`/`isPay` combination still shows the same title, that the search button still toggles between showing the condition and reloading with `queryType` "1", and that the filter button still responds.